Drawable resources are loaded through a project-local helper, `BackgroundDrawables.getDrawable`, at many call sites across the app. The device headphones icon and the other callers should load drawables the standard AndroidX way instead, so that drawable loading behaves the same everywhere and is easier to maintain.

In `DeviceIconFactory.createHeadphonesIcon`, the headphones drawable comes from `BackgroundDrawables.getDrawable(context, R.drawable.encore_icon_headphones_optimize)`. If that returns null, the code logs and falls back to the legacy headphones icon. The same helper is used by divider decorations, track row presenters, the car icon provider, the rating renderer and others. I want all of them on `ContextCompat.getDrawable`, which takes the same (context, resId) arguments and also returns a nullable Drawable. That makes it a one-line swap at each site, plus the androidx import.

I'm not rewriting the helper's internals, because callers would still depend on a project-local wrapper. I still need to check whether `BackgroundDrawables` does anything beyond plain loading, such as theming or caching. If nothing calls it afterwards, it can probably go. The null-check fallback here stays as it is. A test should check that the headphones icon still resolves, and that the legacy fallback still applies when loading yields null.